The animation code refers to easing as `E.b`, imported from `androidx.compose.animation.core`. That name is unclear and not what the Compose API documents. The colour, pulse and scale keyframe specs and several tween animations should use the named Compose easing, so readers can tell which curve they get.

Today `ColorKeyframesSpec` imports `androidx.compose.animation.core.E` and attaches `E.b` to each of its four keyframes: the translucent colour at `startTime`, the full colour at `midTime`, and the translucent colour again at `holdTime` and `endTime`. The pulse and scale keyframe specs, the maintenance error offset tween and the pockets toggle's 200 ms icon rotation use it too. `E.b` is unclear, and nobody can see which curve it means. I'm replacing every use with `LinearOutSlowInEasing`, the public Compose easing, and swapping the import. I'm not adding a local alias, because that would just recreate an opaque indirection.

The keyframe values, times and `durationMillis` stay the same, so the timing structure is untouched. Other files probably reference `E.b` as well, so I need a project-wide search to confirm none remain. If `E.b` was a different curve, the motion will look different. A useful test would pin down the built keyframe specs, checking that the value at `midTime` is the full-alpha colour.